Calling showKeyboard on the input panel when the soft keyboard is already visible makes the keyboard disappear instead of staying up. Callers expect the method to always leave the keyboard showing for the input field, whatever its current state, so this should be fixed.

Right now showKeyboard requests focus on the input field and then calls toggleSoftInputFromWindow with the field's window token, SHOW_IMPLICIT, and a hide flag of 1. The existing comment already admits the problem: a toggle flips state, so if the keyboard is already open, calling "show" hides it. Anything that calls showKeyboard twice, or calls it while the keyboard is already up, gets the opposite of what it asked for.

I'll replace the toggle with showSoftInput on the input view itself, still using SHOW_IMPLICIT. That call only ever shows, so a second call does nothing harmful. Focus still has to come first so the keyboard attaches to this field, and the comment needs updating to say the keyboard stays shown. A test should check that calling showKeyboard while the keyboard is visible leaves it visible. Because SHOW_IMPLICIT can be ignored in some cases, I should check on a device that the keyboard still appears when called from a cold state.